In the heart rate line chart code, the local list that holds the per-day average heart rates is named mGenericNetworkModels. That is wrong twice over. The m prefix is this codebase's sign for a member field, and the list holds Float averages, not GenericNetworkModel objects. Anyone reading the averaging loop, or the step that assigns the result to mValuesHeartRate, is misled about what the variable is and where it lives. Both averaging blocks should use a local name that says plainly what the list holds. Behaviour must stay exactly the same.

There are two places in this chart code that build the heart rate series, and they work the same way. Each walks the day keys in days and looks up that day's models in tempChartModels. A day with no models gets a null. Otherwise the code adds up the heart rate values. If none of the models has a heart rate, it stores null instead of dividing zero by zero; if some do, it stores sum divided by count. The finished list then goes into mValuesHeartRate after setXLabels(days) resets the labels, and after that it is trimmed the same way as the blood pressure series. In both blocks the local list is called mGenericNetworkModels. That name suggests a member field of network models, but it is really a local List<Float> of averages.

I'm renaming it to heartRateAverages in both blocks. The name states what the list holds, and the shared name makes it obvious the two blocks compute the same thing. I thought about pulling the averaging into a helper, since the loops are nearly duplicates. But the blocks are not fully identical: the second one runs inside the check that days and tempChartModels are not null, and its trimming depends on hideFirstLabel. So I'm keeping this to a pure rename and leaving that refactor for later. The matching renames elsewhere, such as reactionTimeModels, choices and walkingTestResult, follow the same clean-up of misleading or wrongly capitalised locals.

Nothing should change at runtime. The null entries, the zero-count guard, the label reset and both sublist trims all stay as they are. I have to rename every use in each block, including the final assignment to mValuesHeartRate, or it will not compile. A test should pin down that days with no models, or with no heart rate readings, give null, that other days give the mean, and that the series is trimmed in step with the labels.